The home tab never tells users when their trial or plan is about to run out, and it never shows the diagnostics notice in the expanded layout. Both banners should appear. The plan banner shows in the last few days before the end, carries any offer to keep the plan, and can be dismissed for the rest of the day. The diagnostics banner should open the passport.

In HomeContent both banners sit commented out, waiting for a plan model and a diagnostics state. The view model exposes `offline` for the home tab, but nothing for a plan end or for diagnostics. Once those states exist, I can restore both blocks and draw them through a small banner helper. The plan banner shows only when the end falls within three days and was not dismissed today. It reads the status from the session first and falls back to `subscriptionStatus`. The old comment warns that this lookup is repeated inside the banner, so the two places have to stay identical. The dismissal is saved as today's date rather than a flag, so the banner comes back on a later day. A null plan means no banner at all.

The tests have to pin down the visible behaviour. For the plan banner, a trialing subscription whose end is two days away should render "home.trialEnding" along with the "offer.keep" subtitle. Clicking "notice.dismiss" should remove it, and "trial_banner_dismissed_day" should then hold `LocalDate.now()`. For the diagnostics banner, turning on advanced mode, which probably selects the expanded layout, together with a visible diagnostics state should render "home.diagnostics".